Each level screen, along with Title and Settings, creates a MediaPlayer for the button click sound and never frees it. Players pile up as the user moves between screens. Each screen's click player should be released when that screen is destroyed, so players do not leak.

In Level_19, onCreate builds clickSound with MediaPlayer.create on R.raw.drill_switch. It holds it only in a final local that the button handlers capture, and nothing ever calls release on it. Every time the activity is recreated it makes another player, and the old one keeps its native resources until garbage collection, if it is collected at all. The same pattern appears in Title, Settings and the other Level classes. Settings even discards the created player entirely.

I'll promote clickSound to a field so the lifecycle can reach it, and release it in a new onDestroy before calling super. I'm not releasing in onPause, because the handlers still need the player while the screen is alive. MediaPlayer.create can return null, so the release is null-guarded. The handlers keep using the same reference. A test should check that a destroyed activity releases its player, and that a null player does not crash onDestroy.